The top-up interactor names its members differently from the other repositories: topUpApi, transformer and errorHandler. Its contact-adding call in the add-contact view model should use the same member names as the rest for the service, the auth error handler and the global error handler. Error handling and results should stay the same.

Right now TopUpAddContactViewModel builds its addContact call on topUpInteractor.topUpApi. It passes topUpInteractor.transformer to withAuthErrorHandler and topUpInteractor.errorHandler to withGlobalErrorHandler. Most of the new repositories, TopUpRepository among them, expose their members as api, authErrorHandler and globalErrorHandler. With topUpInteractor now typed as that repository, the old names no longer resolve. I am only renaming the references. The nonce from mvaClientNonceManager, the TopUpContactBase payload, applySchedulers, bindViewModelFlags and the ResultDispatcher with id 23 all stay exactly as they are.

I could add a contact method to the repository instead. Its doc comment, though, says callers that build their own calls on api, such as adding or deleting a contact, use the same handlers, so I am keeping the call in the view model. The delete-contact caller probably needs the same rename, and I still have to look for it. A test should check that an auth error still reaches authErrorHandler and that other errors reach globalErrorHandler.